The shared LiveData observer dispatcher still hard-wires callbacks into the clip-editor activity, the edit preview fragment and the main track recycler view. That keeps every screen that uses it coupled to those editor classes. Every observer should simply forward the observed value to a plain function, whatever its kind.

Today `DispatchObserver.onChanged` switches on `kind`. For kinds 0, 1 and 2 it casts `target` to `AudioClipsActivity`, `EditPreviewFragment` or `MainRecyclerView` and calls a static helper with an unclear name (`E`, `z`, `d`), casting the value to a list, a `Long?` or a `String?`. Every other kind casts `target` to `Function1<Any?, Unit>` and passes the value through unchanged, after reading `AudioManageFragment.storagePermissions`. Those three branches are the only reason this file imports the trackview classes, so I am dropping them. The generic branch then handles every kind. I am not adding a second mechanism, and I am leaving the `when` and the generic branch as they are.

The risk is a caller that still builds the observer with kind 0, 1 or 2 and a non-function target, because that would now fail the `Function1` cast. I need to check every place that constructs a `DispatchObserver` and make those callers pass a lambda instead. A test should pin down that any kind forwards its value unchanged, null included.